The data-binding implementation classes in the com.velvadex.common.databinding package don't line up with the rest of the module. Each one pulls its variable ids and its string helper from a different outside package, and the include tables list no layout names for the included item layouts. The bindings should use the module's own generated ids and string helper and declare their includes completely, so the module builds consistently and included layouts bind properly.

ActivityWifiInfoBindingImpl imports BindingConstants and StringDecoder from app.runtime.support. Its siblings do the same thing from other packages: core.common.util, base.common.binding, app.support.binding. Those don't match the module's package, which is com.velvadex.common. Data binding produces a BR class in the module package, so variable ids like wifi, and _all in the other classes, should come from com.velvadex.common.BR. I'll point the StringDecoder import at com.velvadex.common as well. The other route would be to keep the BindingConstants name and add an alias class in every package. That spreads the inconsistency further, so I won't do it.

There's a second problem in the static block. setIncludes(1, layouts, indexes, layoutIds) receives an empty layouts array, while indexes has six entries (2 through 7) and layoutIds names item_wifi_info six times. The three arrays should be the same length. I'll fill layouts with six "item_wifi_info" strings. The VIP, mine-fragment and net-speed bindings have the same empty-array mismatch and need the same fix. In the VIP binding the indexes array is empty too, so it gets {1, 2, 3}. setVariable and setWifi keep their logic unchanged; only the id source changes, to BR.wifi. I still need to check that BR really generates wifi and the other variable names these classes use. A useful test would inflate the wifi info layout and set a wifi variable. It should assert that setVariable returns true for BR.wifi, and that the six included item views bind without an index mismatch.